Kotlin code that needs the shared API clients from RetrofitCallAPI cannot call `RetrofitCallAPI.getInstanceOfAPIClient()` or `getInstanceOfAPIClientForImage()`, because they are exposed only as properties. Code being moved to Kotlin, such as the injector and the repositories, expects that call form. It should compile and still return the same cached clients.

Today the companion of RetrofitCallAPI exposes `instanceOfAPIClient` and `instanceOfAPIClientForImage` as read-only properties with custom getters. Each getter builds a Retrofit client on BASE_URL the first time, stores it in `retrofitAPIClient` or `iamgeRetrofitAPIClient`, and returns the cached one after that. From Java these already look like `getInstanceOfAPIClient()` on the companion. Kotlin, though, only allows property access, so the newly written Kotlin callers calling `RetrofitCallAPI.getInstanceOfAPIClient()` do not compile.

I could rewrite every Kotlin caller to use property syntax instead. Turning the two getters into plain functions with the same names is smaller, and it keeps one spelling for Java and Kotlin. The JVM signature on the companion should stay the same, so Java callers probably need no edits, but I still need to check that. Any Kotlin code that already reads the property form has to switch to the call form. The lazy null check and caching stay as they are. A test should check that two calls return the same instance for each client.